The in-app message code no longer lines up with the reworked data layer. The service, the mapping helpers, the message model and the lifecycle observer have been renamed or reshaped, so the repository and manager fail to compile. Bring them in line so that fetching, acknowledging and filtering messages work as before, with no change in behaviour.

The repository calls service.messages() and service.ackMessage(messageId), and it maps each DTO through InAppMessageMapper.toInAppMessage(dto, systemWrapper, template). The service now exposes getMessages() and markAsRead(messageId), and the mapping is an extension, dto.toInAppMessage(systemWrapper, template). So I update those call sites and the import. I leave the logged-in guards alone: a logged-out user still gets an empty list, and the ack still completes without a call. DTOs that buildTemplate can't handle are still dropped through mapNotNull. This is a rename, so I don't add adapters or keep the old names around. A shim would only hide the drift.

The manager has the same problem. The model now calls the fields expirationLocalTimestampMs and maxDisplayCount instead of endDate and remainingDisplayCount. The visibility check on appLifecycleObserver is now a function, isVisible(). The comparisons stay as they are: a count of exactly 0 hides a message, and -1 skips the server ack. The renamed count probably means the same thing, but I still need to check that. Tests should pin down the empty list when logged out, the dropping of DTOs with no template, the 0 and -1 count rules, and the expiry check against currentTimeMillis.